When a contact's email entries are written out as MAPI named properties, any address type or original display name the caller supplies for Email1, Email2 or Email3 is dropped. Only the fallback values are ever stored: "SMTP" as the type, and the email address in place of the original display name. Contacts with non-SMTP addresses or custom original display names therefore lose that information. Explicitly set values should be persisted.

In the electronic address property set, each of the three email slots is written the same way. If a guard passes, which is probably a check that the address type is missing, the code writes the literal "SMTP" to the type property: 32898 for email1, 32914 for email2, 32930 for email3. The email address and display name are always written. If getOriginalDisplayName() is null, the email address goes into the original-display-name slot (32900, 32916, 32932). Neither conditional has an else branch. So when the caller does supply a type or an original display name, nothing is written for that property, and the supplied value is lost.

The fix is to add the missing else branch to each of these conditionals. It writes getAddressType() to the type property and getOriginalDisplayName() to the original-display-name property. I am keeping the existing defaults and property IDs and only filling the gap. Restructuring into a helper that takes the three slots would reduce the repetition, but it would widen the change. The three blocks are easy to compare side by side, so I'm leaving that for later.

Edge cases: an empty-string type or display name now passes straight through, and I am not second-guessing it. What setNamedStringProperty does with odd values still needs a look. A test should build a contact whose three emails have a non-SMTP type and a custom original display name, save it, and read back all six properties. It should also confirm that the null cases still produce "SMTP" and the email address.